Separator rows in the app list come out broken: no row view is built for them, so a section header such as "附近" never shows its text. The same holds in the park and command lists. Separately, app rows can show a stale icon. When a recycled row's app has no bitmap yet, the row keeps the previous app's image.

In applistAdapter.getView, when no view is passed in, the VIEW_TYPE_SEPARATOR case breaks without inflating anything. So `view` never becomes a separator row, and the holder gets no nameTextView for the later setText. The fix is to inflate android's simple_list_item_1 and bind text1 to nameTextView. A dedicated layout would also work, but the stock one is enough for a one-line header, and the same fix carries over to parklistAdapter (nameTextView) and CommandlistAdapter (CommentTextView). For the icon, the image is set only when getIconBitmap() is non-null, so a recycled row keeps the last app's image. I'll clear it with setImageBitmap(null) in the else branch.

A test should add a separator item to each of the three adapters and call getView(0, null, null). It should then check that text1 holds "附近". The icon clearing deserves its own check: a reused row for an app without a bitmap should have no image.